Tapping outside a text field in the keyboard-hiding screens only dismisses the soft keyboard when the device has a network connection. That is the wrong test. The keyboard should hide whenever it is actually showing, with or without a network connection. The unused helpers in ContextUtils should be cleaned out.

KeyboardHideActivity.dispatchTouchEvent gates both branches on ContextUtils.isNetworkAvailable. The ACTION_DOWN branch uses it before interceptDown, and the ACTION_UP branch uses it before isOutside and hideSoftInput. isNetworkAvailable only forwards to NetworkUtil, so keyboard dismissal depends on connectivity. Offline, it never happens. That looks like the wrong helper was picked. The condition that matters is whether the input method is active, and isSoftInputActive already checks that through InputMethodManager, so I'll use it in both places. The UP branch keeps calling hideSoftInput(this) exactly as it does now.

Once that call site is gone, the isNetworkAvailable wrapper has no point. I'm deleting it, along with the static getContext accessor. Removing getContext means any remaining callers probably need to receive a Context explicitly, so I'll search the project for both names. A test should pin that an outside tap hides an open keyboard while offline, and that nothing happens when the keyboard is closed.